After a count is cancelled (or, probably, finished), going back and choosing "Tomar inventario" again does not start a fresh count. The screen keeps the closed session instead of opening a new one, so the next count cannot run as a new session. Entering count mode should always give an open count with a new id. The existing cancellation test should also cover this.

Today the effect in ScanScreen that runs when countMode turns on calls vm.startCount() only when session is null. Cancelling a count does not set the session to null. It keeps the session object with a non-open status, so it is probably still in vm.count. The next entry into count mode then sees a non-null session and skips starting a new one. The fix is to make the condition depend on whether the session is open: start a count when countMode is on and session?.status is not "open". That one condition covers both the null case and the closed case. I prefer it to clearing the session in the view model on cancel, because the "Conteo cancelado" screen probably still reads the closed session. The effect stays keyed only on countMode, and I will update its comment to say "closes" instead of "becomes null".

In the test, the count helper currently waits for vm.count.value != null. That check would pass right away on the stale cancelled session, so it should wait for status == "open". The cancellation test should save the first count's id, press "Volver", run a second count with one read, and assert that the new id differs from the first one.